The login UI in the oversea payment SDK still resolves drawables and strings through PluginBridge, and it still stores the signed-in account as LoginInfo2. The rest of the SDK now uses ResourceUtil for resource lookup and LoginUser as the account model, so these screens no longer fit the shared API. They need to move onto it. The passport history page, the switch-account page, the passport login page and the login flow should all use the shared resource helper and the current user type. What users see, including logos, buttons, dialogs and server/role labels, must stay exactly the same.

Right now PassportHistoryFragment keeps its remembered account in a `lastLoginUser` field typed as LoginInfo2. It resolves every themed resource through PluginBridge. The title logo and the positive login button both use `PluginBridge.getResourceId`, and each picks a drawable by checking `LoginType.NT_PASSPORT.isLongyiPassport()` and then `isEnyiPassport()`. The login button also has a plain passport fallback. The delete-account confirmation dialog gets its warning, sure and cancel texts from `PluginBridge.getString`. So do the server and role labels on each account row.

The job is to move onto a resource helper named ResourceUtil and a user model named LoginUser. These fragments are among the callers still on the old names. LoginFlow shows the same split. Its imports, its `loginInfo` field and its `start(...)` signature still carry LoginInfo2, and it still calls `PluginBridge.getString` for the guest warning. The fix can't stop at one file. SwitchAccountFragment has the same `currentUser` field and the same editor, complete, delete-warning and confirm strings. PassportLoginFragment2 has the input-box focus drawables, which use `getResourceIdByType` with a name and "drawable". It also has the three login-button backgrounds and the empty-account and empty-password toasts. All of them need the same rename at the same time, or the build breaks where a LoginUser meets a LoginInfo2 parameter.

I'm keeping this as a mechanical substitution and not adding any wrapping or abstraction. One option would be a small adapter that turns LoginUser into LoginInfo2 so some callers could stay as they are. Another would be leaving PluginBridge in place as a thin forwarder. Either one leaves two ways to do the same thing, and it hides which code still depends on the old model. Every call site here passes a compiled `R` id or a resource name, with an activity for strings. I'm assuming ResourceUtil offers the same methods with the same argument shapes: `getResourceId(int)`, `getResourceIdByType(String, String)` and `getString(Context, int)`. If so, a direct swap keeps behaviour the same and keeps the code readable. I still need to check that ResourceUtil really has all three methods with matching semantics, especially the id remapping that `getResourceId` probably does when the SDK is loaded as a plugin.

Edge cases worth watching: the branch order for the Longyi and Enyi checks stays as it is. The plain passport button is still the final fallback on the login button and in PassportLoginFragment2. The title still has no else branch, so a plain passport keeps whatever background the layout already gives it. The server and role text is still built by joining the label, a colon and two spaces, and the account's `serverName` or `roleName`. The logic that hides those two views for accounts without role data is untouched.

Beyond the files listed, anything else that touches `lastLoginUser`, `currentUser` or `LoginFlow.start` has to pass a LoginUser. That probably includes whatever fills these fields from the account store or the login result. Those places still need a look, as do any imports of LoginInfo2 or PluginBridge left elsewhere in the module. I also need to confirm that LoginUser exposes every member these fragments read from the old type.

For tests, the main guarantee is that the UI doesn't change. A test should check that for each passport variant (Longyi, Enyi, plain) the title and login button resolve to the same drawable ids as before. It should check that the delete dialog and the server and role labels show the same localized strings. It should check that the PassportLoginFragment2 input boxes still switch between the pressed and normal drawables on focus. Finally, it should check that LoginFlow accepts a LoginUser and still shows the guest-switch warning text.